The daily forecast parser is out of step with the rest of the weather model. Several model fields have been renamed, such as the forecast's headline and the per-day air-and-pollen list. The shared measurement and wind helpers now expose a different parsing entry point. The parser still uses the old names, so it no longer lines up with the classes it fills. It needs to use the current names again so the project builds and every parsed value still lands in the right field. Parsing behaviour should not change.

Right now the parser builds a DailyForecasts object and assigns the parsed Headline to a field called headline. For each day it assigns the AirAndPollen array to airAndPollen. Temperature ranges, degree days and the day/night parts get their values from Measurement.fromJson and Wind.fromJson. The model and helper classes have moved to new names, so these assignments and calls now point at members that no longer match. The CurrentConditionsParser is getting the same kind of rename, for example dateTime, temp and relativeHum. This is a project-wide rename pass, not a change in logic.

The fix is to follow the new names exactly and change nothing else. That means headLine on the forecast, airAndPollenList on each day, and Measurement.parse and Wind.parse for every nested object. I thought about adding old-name aliases on the model or keeping a fromJson wrapper on the helpers, so this file would not need edits. That would leave two names for one thing, and the other parsers are being moved to the new names anyway. Keeping one set of names across the parsers is simpler to read and maintain. The JSON keys stay the same: "Headline", "AirAndPollen", "Minimum", "Maximum", "Heating", "Cooling", "Wind", "WindGust", "TotalLiquid", "Rain", "Snow" and "Ice" are all read the same way. The null and empty guards around each block are also unchanged.

The main edge case is missing data. Every nested object comes from optJSONObject, which gives null when a key is absent or is not an object. The existing comment says wind and windGust may each be null when their key is missing. I still need to check that Measurement.parse and Wind.parse take a null argument and return null the way the old entry point did. If they don't, a forecast without, say, a Snow block would fail where it used to simply leave the field null. The comment above the wind lines also still names Wind.fromJson, so it needs a look once the rename lands. The hoursOfSun truncation through optLong stays as it is.

Beyond this file, any code that reads headline or airAndPollen from the forecast objects has to switch to the new names. That includes adapters, views and serializers. I also want to confirm that nothing else still calls Measurement.fromJson or Wind.fromJson. The compiler will catch most of this, but reflection-based or string-keyed access would not be caught, so a quick search is worthwhile.

A test should parse a representative daily forecast payload. It should check that headLine is filled, that airAndPollenList has the expected entries, and that the minimum, maximum, heating, cooling, rain, snow, ice and total-liquid measurements carry the right values. It should check that wind and windGust are read from their own keys. A second payload with Wind, WindGust and Snow left out should show that those fields come back null and that parsing still finishes.